In the local sync folder chooser, the list click, scroll-state and select-all handlers each cast the fragment's list adapter to MultiSelectAdapter before using it. These casts are redundant noise, and they hide type mistakes until runtime. The handlers should use the adapter field directly with its real type, and the behaviour should stay the same.

Right now onItemClick, onScrollStateChanged and the multi_allEvent click listener all begin by casting mListAdapter to MultiSelectAdapter. The cast only makes sense if the field is declared with a broader type, such as a base adapter. I am narrowing the declaration of mListAdapter to MultiSelectAdapter, which probably lives in the part of the class above these handlers. Once that is done the casts are dead weight, so I drop them and assign the field straight to the local. Keeping the casts would still compile, but it would suggest the field can hold other adapter types.

The null checks in the scroll and select-all handlers stay as they are, because the field can still be unset. Any place that assigns mListAdapter now has to assign a MultiSelectAdapter, and I need to check every such spot. Other files that read or set this field through a wider type probably need the same adjustment. No new test is needed since behaviour is unchanged. A quick check that item toggling, pausing image loading while flinging and select-all still work would be enough.